Settings-screen click listeners open their target activities through two differently named helpers that take the same arguments: some use startSettingsActivity, others checkAndStartTo. One consistent way to launch an activity from settings is wanted, so readers and future listeners have a single obvious call.

ConnectClickListener, like the other listeners on the settings fragment, hands the fragment, the string "this$0", a target activity class and a boolean to an AppHelpers start helper. The connect, Google Fit, goals, user-info and notification listeners call startSettingsActivity. The weather, help and second user-info listeners call checkAndStartTo with the same argument shape. The two helpers probably do the same work, but that still needs a look in AppHelpers. Why "this$0" is passed is unclear, and I leave it as it is.

I am folding both helpers into one well-named helper rather than choosing one of the old names, because neither name fits every caller. Each listener must keep its own boolean. The notification and weather listeners pass true, and the rest pass false. The comments naming the helper need updating too. Any remaining callers of the old names elsewhere also need a look. A test should pin down that each listener still opens the same activity class with the same flag.